The pan/zoom handler in the synth fragment decides what to do from bare integers 0, 1 and 2, and it stores its last state the same way. Nothing in the code ties these numbers to what the pan/zoom bar means by them. Readers must guess, and the two sides can drift apart silently. The handler should refer to the bar's named interaction states so the meaning is explicit and stays in sync.

Right now onPanZoom compares the incoming state with literal 0, 1 and 2. The comment says these mean pan start, pan move and zoom. On 0 it snapshots lowNote and highNote from the keyboard. On 1 it pans, and if the previous panZoomState was 2 it first re-reads the current range. On 2 it scales the range around its centre, and the right end is clamped at 108. The cached panZoomState is also written as a literal. The only link to PanZoomBar is the reader's memory. The numbers already sit beside PanZoomBar.DEFAULT_MODE, which the method pulls from the bar, so the bar is the natural owner of these values. The related cleanup that replaces 8388611 with GravityCompat.START follows the same approach.

I'll use PanZoomBar.TM_NONE, TM_DRAG and TM_ZOOM in every comparison and assignment, and update the comment to match. I'm not adding a local enum or new local constants, because a second copy could disagree with the bar. Before switching, I need to confirm that those constants exist in PanZoomBar and equal 0, 1 and 2 in that order, and that the bar actually passes them to onPanZoom. Otherwise the behaviour would change. The logic stays as it is, including the 108 clamp and the branch that re-reads the range after a zoom. A test should check that a start, drag, zoom sequence and a zoom-then-drag sequence produce the same note ranges as before.